The voucher selection screen no longer matches the components it uses. The coupon bottom sheet, header, summary card, expandable settings section, complete button, time-pass dialogs, the coupon cell model and the voucher state have all changed their parameters. The time-pass selection can now be "nothing chosen" rather than an empty string. The screen should build against these current APIs again and keep its existing behaviour. The callbacks and flow handlers it passes down should also live in small named units that can be reused and checked on their own, instead of ad-hoc helper functions.

Today `VoucherSelectContent` and `VoucherSelectScreen` wire everything together with helper functions that return lambdas: `appbarBackAction`, `onAddCouponAction`, `onCouponOptionSelected`, `onCouponCancel`, `onCouponDone`, `state.onDiscountExpandChange()`, `discountSettingsContent`, `pointSettingsContent` and `completeSaveAction`. The two `LaunchedEffect(true)` collectors call `toastError` and `showSaveToast` inline. The call sites also use parameter names the components no longer have. The bottom sheet takes `bottomSheetState` and `selectedCouponId` and then four positional callbacks. The header takes `description`, the summary card takes `title/description/detail`, and the button takes `isActive` and `onClicked`. `UseTimePassDialog` takes `title` and `onConfirm`, `TimePassBuyDialog` takes the `alert*` names, and the preview's `CouponCell` takes `description` and `footerText`.

The root cause is that those components and models were reworked around this screen. The new `VoucherOptionExpandableSection` now sits in its own component file and expects a plain `() -> Unit` for `onExpandChange` and a `@Composable () -> Unit` for `content`. I rename every argument to its current name: `state`, `selectCoupon`, `addCoupon`, `onSelectItem`, `onDismiss`, `cancel`, `subtitle`, `name`, `discountMethod`, `point`, `isEnabled`, `onClick`, `passName`, `onBuy`, `title`, `subtitle`, `passes`, `selectedPass`, `onSelectedPass`, `chip` and `chipBgColor`. For the bottom sheet I switch fully to named arguments. The old call mixed named and positional arguments, so the meaning of each callback hung on declaration order. That is risky now that the sheet separates `onDismiss` from `cancel`.

For the callbacks, the existing code points toward keeping small factory functions. I prefer named callable units instead: `VoucherSelectCloseAnalytics`, `VoucherSelectNavigateAddCoupon`, `VoucherSelectSetOption`, `VoucherSelectShowSheet`, `VoucherSelectClearOption`, `VoucherSelectToggleDiscount`, `VoucherSelectTogglePoint` and `DiscountMethodCompleteAction`. Each one holds its dependencies, such as `state`, `util`, `popupBackStack` or `saveOption`, and can be built and invoked in a plain unit test with no composition. The same goes for the flows. `VoucherErrorToastCollector` and `SaveResultCollector` are passed straight to `collect`, so the toast-then-pop logic can be exercised against a fake flow. The two section bodies, `VoucherSelectTabContent` and `UsePointSettingSlot`, produce something invokable. I call them inside a `{ ... }` lambda so that the invocation happens in the composable scope the section's `content` slot provides, and not eagerly at the call site.

One edge case is `selectTimePass`, which is now `MutableState<String?>` and starts as `null`. `state.selectTimePass.value` goes straight into `selectedPass`, so I still need to check that `TimePassBuyDialog` accepts a nullable value. I also need to check whatever later reads `selectTimePass` when buying. Code that used to compare against `""` has to treat `null` as "nothing chosen". The coupon sheet still gets `emptyList()` when `couponCell` is missing and `""` when no option is selected, which matches the comment above it. The point fallback string and the `find` on `state.selectPoint.value` stay as they are.

Besides this screen, every new handler class has to exist with the constructor shapes I call. The old helper functions should probably go once nothing else uses them, but I should search for other callers before removing them. The preview's `CouponCell` must compile with `chip` and `chipBgColor`. The value `"F5F5F5"` now lands in a colour-named field, which fits it better than `footerText` did.

Tests should confirm the following. `VoucherSelectSetOption` and `VoucherSelectClearOption` set and clear `selectedOption`. The toggle handlers flip `discountMethodExpand` and `pointExpand`. `DiscountMethodCompleteAction` logs its event and triggers `saveOption`. `SaveResultCollector` shows the toast and then calls `popupBackStack`. `VoucherErrorToastCollector` shows a toast for each emitted error. A compose test should check that the sections expand and collapse, and that the time-pass dialog still switches the tab to `"TIMEPASS"`.